The ECS systems and managers each reference the engine host under a different type: `EcsWorld`, `GameWorld`, `World`. This makes it unclear what `IntervalIteratingSystem`'s `owner` really is, and the systems can't share one engine object. Every system and manager should reference the same engine type, so they all work against one host.

Today `IntervalIteratingSystem` keeps a `protected final EcsWorld owner`, imported from `world.EcsWorld`, and takes it through its constructor with the interval, the `ComponentMapperRegistry` target and the family. Its sibling `IntervalSystem` does the same, except that its constructor takes no family. Elsewhere, `FadeOutSystem`, `FrameTimerSystem` and `AnimationFrameSystem` take `app.ecs.GameWorld`, `MapManager` and `MapEntitySystem` take `World`, and the movement and handler code use `app.ecs.EcsWorld`. Several names for what is probably one engine host mean subclasses and callers are typed against different things.

The change here is to make `owner` and the constructor parameter `ecs.GameEngine` and switch the import. It only works if every subclass constructor and every call site passes a `GameEngine`, so the same rename has to land across all the systems at once, not behind an adapter. Field names and constructor order stay the same. That keeps subclasses' use of `owner` and `interval` working as long as `GameEngine` offers the methods they call, and I still need to check that. A compile of the whole module is the main test. A small unit test should confirm that an `IntervalIteratingSystem` built with a `GameEngine` exposes it as `owner`.